The tree screen tests reach inside the record pages to check their first row. On the fertilizer record screen, the spent page is fetched as a FertilizerRecordFragment under the tag "f1". On the energy record screen, the whole-log page is fetched as an EnergyRecordFragment under "f0". Each test then casts the adapter's first item to an entity class and compares its desc and number. The tests are tied to fragment tags, binding fields and entity types rather than to what a user sees, so a harmless internal change breaks them. The tests should check only that the expected row text appears on screen, as a user would see it.

Right now the two record tests, one for the fertilizer record screen and one for the energy record screen, take two steps after idling. First they check the header count through the activity binding: likeText is "20" and tvEnergy is "2". Then they look up the ViewPager's fragment by its "f1" or "f0" tag and cast the RecyclerView adapter to BaseQuickAdapter. They pull the first item from getData(), cast it to HealthTreeRecordEntity.HealthTreeRecordList or EnergyRecordEntity.Detail, and compare getDesc() and getNumber(). The second step is the fragile one. It depends on how the pager tags its fragments, on fragment bindings being readable, and on the entity classes and their getters. None of that is what the test sets out to prove, which is that the row reaches the screen.

I want the second step to use the decor-view text walk, StartFlow.shownTexts, the same helper the other screen tests are moving to. The tests will assert that "给健康树施肥" and "收取健康树能量" appear among the texts shown on each activity's window. I keep the header assertions, because they check the screen's own binding and users do see those values. I considered keeping the adapter lookup but going through findViewHolderForAdapterPosition. That still needs the fragment and its binding. Reading text from the whole window is simpler and closer to what a user experiences.

This loses some precision. The number column ("1", "2") is no longer checked on the row, because a bare digit could match many views, including the header itself, and would prove little. Another point to confirm: on the fertilizer screen the test switches to page 1 before checking. shownTexts probably filters to views that are actually laid out and visible. If so, the spent page must be the one on screen, not an offscreen neighbour. I am assuming that rather than verifying it here.

Once the casts are gone, the imports of FertilizerRecordFragment, EnergyRecordFragment, HealthTreeRecordEntity and EnergyRecordEntity become unused and should go. The tests still need to pin the header counts and the presence of each row's description on the visible screen.